The 3D board view has two key handlers whose names are swapped. The one named for the camera actually serves board mode, and the board one serves camera mode. The key dispatch makes up for it by calling each under the other mode's name. Keys work correctly today, but the code misleads anyone reading or changing it. Each handler's name should match the mode it serves, with no change in key behaviour.

In `BoardView3D`, the key dispatch sends `ControlMode.CAMERA` to `handleBoardKey` and `ControlMode.BOARD` to `handleCameraKey`. This happens in both places where the key listener branches on `mode`. So the body under `handleBoardKey`, the one that starts by checking `VK_RIGHT`, is the one that runs in camera mode. The body under `handleCameraKey` runs in board mode. Behaviour is probably what users expect, since the swap in the call sites undoes the swap in the names. The only problem is that the names lie. I could fix only the call sites, but that would change behaviour and move the camera in board mode. I could swap the bodies, but that moves more code for no gain.

So I swap the two method names and swap both dispatch branches to match. Camera mode then calls `handleCameraKey` and board mode calls `handleBoardKey`, and each still reaches the same body it reaches today. Nothing else changes, including the tail, nose and lights branches. I still need to look for any other callers of these two methods in the project. A missed call site would silently flip behaviour, because the method signatures stay identical and the compiler won't complain. A test should switch to camera mode and to board mode, send the same arrow keys, and check that each mode's effect is the same as before the rename.